The runtime's lambda and function-arity helpers use short `functions.FunctionN` and `core.KotlinFunction` types instead of the real `kotlin.jvm.functions.FunctionN` and `kotlin.Function` interfaces. Because of this, genuine Kotlin lambdas are not recognised. The helpers and their tests should work against the standard Kotlin function types.

Right now `checkFunctionArity` in `TypeIntrinsicsKt` only accepts an object if it is a `core.KotlinFunction`. It then works out arity from the `Arity` interface or by testing against `functions.Function0` through `Function4`. A real Kotlin lambda implements `kotlin.Function` and `kotlin.jvm.functions.FunctionN`, so it probably fails that check and gets sent to `throwClassCast`. That is odd, because the error message already names `kotlin.jvm.functions.Function` plus the arity. I am retargeting every one of these references, including the import, to the real Kotlin types rather than adding bridging adapters. Adapters would keep two parallel hierarchies alive. Null still passes, and an unknown arity still counts as -1.

In `RuntimePartsTest`, the `Plus` helper has to implement `kotlin.jvm.functions.Function1<String, Integer>`. The expected `toString` becomes "Function1<java.lang.String, java.lang.Integer>". That pins down how `LambdaBase` renders the interface name for the real Kotlin type, and the exact form still needs a look. Other uses of the old types elsewhere need checking too.